When deleting selected items from the favourites list or the ginshop stow list, the comma-separated ID string is often malformed. It can end in a trailing comma when the last item isn't selected, which can break the delete request. The string should hold only selected IDs, separated by single commas.

Both loops in LifeMineStowFragment, over favoriteList and over ginshopList, build a StringBuilder of IDs. They append a comma after each selected item whenever `i < size - 1`. That test asks whether the item is last in the whole list, not whether it is the last selected one. So if I pick items 0 and 1 from a list of four, I get "id0,id1," with a dangling comma. Whatever consumes that string probably treats the trailing empty entry badly. The only cases that come out clean are when nothing is selected or when the last list element is itself selected, for example with deleteAll.

I'll switch to a prefix separator: append a comma only when `sb.length() > 0`, then append the ID. This needs no knowledge of which selected item comes last, and it avoids a second pass or trimming the end afterwards. The same fix goes in both loops. A test should cover selecting a non-final subset, a single item, all items, and nothing selected, which should leave the string empty.